The engine's base type for units of work is named ProgressReporter. That name no longer fits: the same type also serves as runnable work, and some subclasses do nothing but carry an index or act as a placeholder. It should get a name that says what it is, and every filter and caller should use that name, so the API reads honestly.

Every filter's eval signature takes a ProgressReporter as its first parameter. That includes GaussianBlurOnePass2 here, ImagePerPixelTransformGL, Constant, Rotate and the generators. Yet subclasses such as IndexedTask, and the anonymous dummy in LivePreviewProcessor, only override run() and do no work, so they report no progress. The name points readers the wrong way. I am renaming the class to Task in the engine package rather than adding a new subtype or an interface beside it. A second type would split the hierarchy and leave every signature ambiguous.

This is a pure rename. Nullability stays as each file already declares it: Task? here, and NonNull in Rotate. Behaviour must not change. Every import, parameter, field (ProcessTask.callback) and subclass across the project needs the same update, and the comments that mention the old name also need a look. A compile of the whole project is the real check. Beyond that, an existing evaluation test should still pass unchanged.